The helper class AmtExt has a lot of small readability noise. Many methods assign a result to a throwaway local such as str, i, ip or result and return it on the next line. Some locals are declared well before they are used, and one hex string is called s2. The same kind of clutter shows up in the adapter and binding classes nearby, where some variables have names that do not match what they hold. I want this cleaned up so the helpers are easier to read and review. Behaviour, return values, null handling and exception handling must all stay exactly as they are now.

In AmtExt, a number of helpers follow the same pattern. They compute a value, store it in a local that has no other purpose, and return that local. getStringField and getIntField go further: they declare str or i outside the try, assign it inside, and return it at once. getLocalIp declares ip at the top of the method and only assigns it inside the nested loop, just before returning. The Gson pair, toJsonString and fromJsonString, each put their result into a local named result. The three getDateString overloads each put the formatted text into str. In the MD5-style helper, the zero-padded hex digest is kept in s2, which says nothing about what it holds.

Nothing here is broken. The cost is clutter, and in getLocalIp a declaration that hides where the value actually comes from. My plan is to return each expression directly wherever the local is used once and then returned. The only place I rename instead of inline is the digest string, because it is changed inside the while loop and so has to remain a variable. I will call it hex. I considered going further, for example replacing the padding loop with String.format or collapsing the try/catch blocks. I am not doing either, because each would subtly change behaviour or exception paths, and this pass is meant to change no behaviour at all.

The edge cases come down to keeping the semantics identical. In getStringField and getIntField, a JSONException thrown from getString or getInt still lands in the same catch and still falls through to the same code after it. The return stays inside the try, because that return was already inside the try. getIntField returns Integer, so returning object.getInt(Key) directly autoboxes exactly as returning the int local did. getLocalIp still returns the first non-loopback Inet4Address in enumeration order, and still falls through to its existing end if none is found. The padding loop still pads the digest to 32 hex characters.

The neighbouring classes get the same treatment. In AMTListAdapter I drop the explicit (Object) cast on getItem(position). That cast is probably redundant given the adapter's Object item type, but I should confirm it still compiles, since currentItem's declared type matters. In AmtIni, both bindComponents and callbackBindingComponents name the parent's class ViewClass. I rename it to parentClass because it is the class of parent, not necessarily a view. The date parse there assigns straight into o instead of going through a Date local, and the catch still sets o to null. In AmtRecyclerViewAdapter, the reflected Method is named getContext but looks up "getActivity", so I rename the variable to getActivity in all three places it appears.

I need to check that none of the removed locals are referenced later in their methods. Every one of them is used only on the return line right after its assignment, or in the case of ip, only inside the branch that returns it. I also need to check that renaming the Method variable to getActivity does not shadow anything that matters in those blocks.

There is no new behaviour for a test to cover, so existing tests should pass unchanged. If I add anything, it should pin down the digest helper's 32-character uppercase output for an input whose digest has a leading zero nibble. It should also cover getStringField and getIntField returning the value for a present key, and their behaviour when the key is missing or has the wrong type. Finally, a round trip of an object through toJsonString and fromJsonString should confirm that final fields are still excluded.